The scatter plot fragment builds its chart data through a throwaway local named lineData. The name is misleading on a scatter chart and adds nothing. Tidy this so the code reads plainly, as part of a wider pass that drops needless single-use temporaries across the chart screens, with no change in behaviour.

In scatterPlotFragment, two places build a ScatterData from the list of data sets, store it in a local called lineData, and pass it straight to scScatter.setData before calling invalidate. The local is used exactly once. Its name suggests a line chart, which invites confusion when someone reads the scatter code. The obvious alternative is to rename it to something like scatterData. But since it is never reused, inlining the constructor into the setData call is simpler and removes the misleading name entirely. The same treatment is going into the other chart classes, where single-use Boolean flags and buffer strings get inlined.

Behaviour must not shift. The guard that skips setting data in "Kab/Kota by Provinsi" mode stays as it is. The order of setData then invalidate is also unchanged. Nothing else references lineData, so no other edits are needed. A test only has to confirm that the chart still receives the same data sets in both paths.